In InstantMessageAPI, the local variable holding the looked-up peer node is named node1, which says nothing about what it holds and sits awkwardly next to the node parameter. I'd like it renamed to something meaningful so the send path reads clearly, with no change in behaviour.

The method looks up a PeerNodeWrapper from the parent's peer menu API using node and checks isQnextClient(). If that holds, it schedules a Runnable through Toolbox.invokeLater that asks the MessageNode to process an instant message for that peer and sends the text if a window comes back. The local is called node1, which reads like a numbered copy of node even though it is a different type, the wrapper for the remote peer. I'll rename it to peer. That fits PeerNodeWrapper and getPeerMenuAPI and keeps it apart from node.

This is a pure rename. The lookup, the isQnextClient check, the invokeLater call, the processInstantMessage(peer, false) call and the sendText arguments all stay the same. The anonymous Runnable captures the variable, so its use inside run() has to change too. The new name must not shadow anything already in scope, and no other file refers to a method-local. No new test is needed, since existing coverage of this send path should behave the same.